Cell fill/extend does not build. `extendCells` casts the source and destination `SheetView` to `CellRegion`. The region type in this package that carries `startRow`, `startColumn`, `rowCount` and `columnCount` is `CellRange`. The goal is for `extendCells` to compile against the real region type and keep its current behaviour: the same undo recording for same-sheet and cross-sheet fills, and the same call into `FillUtil.extendCells`.

Today `extendCells` casts `dst` to `CellRegion` and reads its start row, start column and counts into an `ae` rectangle. When `src` and `dst` share row and column indices, it casts `src` the same way. If the source rectangle does not intersect the destination, it adds `dstSheet.createRangeEdit` to `fedit`. It then casts `src` again and passes both regions' fields to `FillUtil.extendCells` with `vsDirection`. The only fault is the type name: `CellRegion` is not this package's type. The object with those public fields is `CellRange`. The same cleanup pass is aligning other call sites with the names the code actually exposes, for example `getRangeList` and `setParagraphAt`.

I will switch all three casts to `CellRange` and leave the field reads and control flow unchanged. I will not add a `CellRegion` alias or accessor methods on `SheetView`, because either would add a second name for one concept. A cast still throws if a caller passes a `SheetView` that is not a `CellRange`, just as before. I still need to confirm that `CellRange` is imported or resolvable in this file.

Tests should pin down three cases:
- A same-sheet fill whose source does not overlap the destination records the range edit.
- An overlapping same-sheet fill does not record it.
- A cross-sheet fill reaches `FillUtil.extendCells` with the right coordinates and tolerates a null return.